The UI callback classes in the client each implement their own one-off callback interfaces. ComposeLambda and DownloadReceiver use ValueCallback1, and other classes use interfaces with unclear names such as c_2, a_2 and e_2. Kotlin code that passes lambdas into these classes cannot hand them over directly. Readers also cannot tell what these interfaces are. I want these callbacks to use the standard Kotlin function types, so that they work with ordinary Kotlin lambdas and read clearly. The existing behaviour of every callback must stay as it is.

ComposeLambda is a single class that holds several small callbacks. Its kind field picks which body runs in invoke. It implements ValueCallback1, and it also casts its first and second fields to ValueCallback1 before calling or passing them on. Kind 5 calls first with an ItemClick. Kind 6 calls first with the String held in a MutableStateHolder. Kind 11 builds a DownloadReceiver from second. These interfaces are probably just one-argument function shapes with a different name, so a Kotlin lambda cannot be passed in without wrapping it. That is the need.

I'm switching ComposeLambda to Function1<Object, Object> and changing those casts to Function1. The method name is already invoke, so the bodies keep working unchanged. Keeping a local alias interface and adapting lambdas at each call site is the other option, but it adds wrappers everywhere and keeps the unclear name. DownloadReceiver has to change in the same step: its onDownloaded field and its constructor parameter must take a Function1, or kind 11 will not compile. The same move applies elsewhere. InjectionBuilder, SelectionPathDrawer, FileInterfaceCallback and NavOptionsBlock become Function1. MenuActionLambda becomes Function0, with its method a renamed to invoke. ScreenContent becomes Function2, with h renamed to invoke. Every call site of those renamed methods, such as prompt.onDismiss.invoke(), must change as well.

The edge case is producers that still create ValueCallback1 instances and store them where first or second will now be cast to Function1. They would throw ClassCastException at runtime instead of failing to compile. I still need to search the whole project for leftover implementors and casts. A test should drive kinds 5, 6 and 11 with plain Kotlin lambdas. It should check that the callback receives the ItemClick in kind 5 and the stored string in kind 6, and that invoke still returns Unit. It should also check that the receiver built in kind 11 passes a download id on to its callback.